The team stream page's live-score card does not show the team's logo next to the game title, and the collection data behind it never carries the image. The card should show the 1:1 image, cropped into a circle, beside the title, like other logo-and-name rows.

Today the team stream page calls CarouselLiveScore with the whole content datum, a trayLayout and a fontName, so the card works out its own title and image. The collection-detail mapper, though, builds the gist from only id, permalink and title, so no image ever gets to the card. This file already has TeamLogoName, which draws a logo and a name in one vertically centred row. I'd rather make the card a thin wrapper over it than keep separate drawing code. The wrapper takes an explicit title, imageUrl and text colour, and passes layout, contentType, shape and contentScale straight through. Its defaults match a team row: "team", RectangleShape and ContentScale.Fit.

The caller then passes gameTitle, the first datum's imageGist r1x1, "title", CircleShape and Crop. The r1x1 lookup is null-safe, so a missing image should fall back to placeHolderImage. I'll check that TeamLogoName really does this. I also need to check whether the old CarouselLiveScore definition has to go, so the two don't clash. The mapper has to copy imageGist from the datum's partialGist. A test should check that the title and the r1x1 logo appear, and that the placeholder shows when there is no image.